Nothing in the reservation tests checks what happens when someone physically taps a room slot in the reservation grid. A real finger tap on a slot should open the next screen with that slot's reservation details. That screen should get the chosen time. Today the tap path could break and no test would notice.

The existing ReservationsTest checks that the slots list in SelectReservationActivity fills with rows and that row text such as "12:00 PM" renders. It also checks that a fresh start shows the expected item count. None of it drives a touch through the RecyclerView and follows what gets launched, so the tap handling on a row is untested. The bay side is getting the same kind of test, where fingerTap selects a slot and then books it. Using fingerTap, not calling the click listener or performClick directly, means the real touch dispatch is exercised.

The grid loads asynchronously, so I wait until the adapter reports 3 items. Then I call frame(), taken from BayBookingsTest, so layout happens and getChildAt(1) is a laid-out view. The test should assert that an activity was started at all, with assertNotNull on nextStarted(). It should also check that the "extra_slot_object" extra holds a ReservationScheduleObject whose formatted time is "12:00 PM". That ties the tapped position to the slot that was passed on.